Logging in the app still goes through the old RsmLogger class in app.util2, a name that no longer fits the project. Call sites such as the selected-payload observer should use the renamed shared logger, AppLogger. Messages, tags and log levels must stay as they are.

Right now SelectedPayloadObserver imports app.util2.RsmLogger and makes one debug call with the "UI" tag to record which payload id it is updating columns for. The logger is being renamed to AppLogger across the codebase. The create-order presenter, the comments model, the Firebase token updater and the Telno presenter all switch over in the same pass. If this file keeps the old import, it probably stops compiling once the old class is gone. I could keep RsmLogger as a thin alias that forwards to the new class. I would rather move every caller, so that only one name is left to look for.

In this file the change is just the import and the one call site. The tag, the message text and the debug level stay exactly as they are. The section-ordering logic after the call is not touched. Other references to RsmLogger still need a project-wide search. A compile check is the main safeguard. If any test captures log output, it should still find the same "UI" debug line with the payload id.